The invoice screen crashes or misbehaves on ordinary input. Typing only "." into the service amount or discount field crashes the app. A "." in a material's quantity or amount, or in the service amount at submit time, gets past the checks. On devices whose locale uses a comma decimal separator, material line totals are formatted in a form that does not parse back. The material running total can also drift after lines are added and deleted. When the server answers with anything other than a usable 200, the screen just sits there. Invoices should work in every locale, and a bad reply should fail visibly.

Right now both TextWatchers for the service amount and the discount call Double.valueOf on any non-empty text. The field can hold text that is not a number yet, such as a lone "." typed while entering ".5". That throws a NumberFormatException inside afterTextChanged and takes down the activity. validateInvoiceDetails and validate have the same blind spot. They only check for emptiness, so a "." in the service amount, quantity or material amount passes, and whatever parses it next will probably throw.

I want one small helper, toAmount, that returns the parsed Double or null when the text is empty or unparseable. A single helper keeps the watchers and both validators in agreement about what counts as a number. With it, clearing the field and typing a bare "." both reset the amount to 0, so the total drops straight away, the same as clearing did before. The validators reject anything toAmount cannot read and put focus on that field, as they do now for empty ones. I considered limiting the input with a stricter input filter, but partial text like "." or "-" is a normal step while typing, so tolerating it at parse time is the better fix. One catch: Double.valueOf also accepts forms like "1e3". The decimal input type probably keeps those out, but that is worth a look.

The second problem is the DecimalFormat. It is built with "#.00" and the default locale's symbols, so in a comma-decimal locale it produces "12,50". The material line totals are stored as those strings. Anything that reads them back with Double.valueOf, which probably includes the delete path, will fail, and the server gets a different form depending on the phone's locale. Pinning the symbols to Locale.US makes the output always use ".", which parses back and is consistent for the server.

Related to that, the add path adds the unrounded materialTotal to materialAmount, while the list keeps the two-decimal string. If delete subtracts the parsed string, each add and delete pair leaves a tiny remainder, and the total drifts. I'll add Double.valueOf(materialDetail.getMaterialTotal()) instead, so add and delete work on the same rounded value. That only holds up once the formatter is locale-fixed, which is why these two changes go together.

The network callback only acts on a 200 with a non-null body and general response. For any other code, or a missing body, nothing happens, and probably the progress bar stays up and the user gets no message. I'll route both cases through onFailure(call, null) so they behave like a lost connection. That means checking that onFailure never dereferences the throwable, because it will now receive null.

Tests should pin down several things. Typing "." into the service amount and discount fields must not crash and must leave those amounts at 0. Submitting with "." as the service amount, quantity or material amount must be rejected with focus on that field. Under a comma-decimal default locale, adding and then deleting a material must bring the material total back to exactly zero, and the line total must be sent with a ".". A non-200 reply and a 200 with an empty body must both hide the progress bar and take the failure path.